Our dialog fragments clear the window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent, which makes it easy to misread. MediateIntroDialog and the other dialogs in the package should state that intent plainly, with no visible change.

Right now MediateIntroDialog hides its title, takes the dialog window, and sets its background to ColorDrawable(0). The comment above that call says it is needed to remove the white edges around the dialog. An ARGB value of 0 is fully transparent, so the behaviour is already correct. The problem is only how it reads: a raw 0 looks like a placeholder or a stray "black" value. Color.TRANSPARENT names the intent and is also 0, so the dialog should look exactly the same.

I'll import android.graphics.Color and swap the literal for the constant. I won't switch to a drawable resource or a theme attribute, because that would move the styling somewhere else and is more churn than the problem needs. The same pattern appears in RevokeReasonDialog, ReminderDialog, ReconsiderationDialog and AbstinenceCenterConfirmDialog, so I'll update them together. There is no behaviour to test. A quick visual check that the dialogs still have no white edges is enough.